When the image viewer opens with a list of picture URLs and a chosen position, it always shows the first picture and ignores the position. It should show the picture at the position passed in, so tapping a picture opens that picture and not another one.

In initData the ImageActivity reads INTENT_URLS and calls getIntExtra for INTENT_INDEX, but the result is thrown away. Glide then always loads imgUrls.get(0), and a comment even says only the first URL is loaded whatever index was passed. The cause is simply the unused return value. The fix is to keep the index in a local variable and load imgUrls.get(index). The existing check still applies: a null or empty list loads nothing.

There is a bounds edge case. An index at or past the list size, or a negative one, would throw, so I should look at how callers build the intent. Probably they pass a position into the same list. A test should open the viewer with several URLs and a non-zero index and check that the photo view gets that URL. A test with no index should still get the first URL, since the default is 0.